Saving an instrument or sample writes angles with floating-point noise. A limit read from the config file as 120 comes back as something like 119.99999999999999. Saved files should keep the values as the user entered them, so that a round trip leaves them unchanged and readable.

Today the Sample writer builds the alpha, beta and gamma attributes by boxing getDegreeValue() into a Double and calling toString(). Angles are kept internally in radians, so the conversion to degrees and back drifts in the last bits, and that drift lands in the XML. Instrument's writeAxis and UFO's blade theta have the same problem. Angle already has getDegreeValueasString(), but right now it only wraps Double.toString. I can round it to 10 decimals with Math.rint, which removes the noise and still keeps every precision a user would type. Each writer then calls this one method. That is better than rounding at each call site.

The Sample writer only needs to switch its three attributes to that method. A test should save the shipped instrument and check that the a2 lower limit is written exactly as "-120.0" right after the description.